Copying blocks in the manual programming editor goes wrong in two ways. First, a copied ELSE or END block comes back as an IF block instead of a block of its own kind. Second, a copied IF condition or memory block shares its drop-down selectors with the block it was copied from. Laying out the copy or changing a choice in it then also moves or changes the original. A copy should be a block of the same kind that starts with the same choices but owns them, so that editing one never touches the other.

Right now ElseCommand.getClone and EndCommand.getClone both build a new IfCommand and copy the statement from the wrapped if command into it. The clone's getCommand therefore reports IF rather than ELSE or END, and any program assembled from clones gets its block structure wrong. IfCondition.getClone and MemoryHelper.getClone hand the very same Showable instances to the new object, and their comments say so on purpose. setRectangles only creates a Showable when the field is null, so a clone never gets fresh ones. Opening a drop-down or picking an entry on the clone writes into the original's selector state.

For else and end, the clone should be a new ElseCommand or EndCommand around a clone of the wrapped IfCommand, with the mouse rectangle copied as now. I could instead make them point at the same IfCommand. But then a cloned else or end would hang off the original if and not off its own copy, and cloning the if keeps it consistent with the rest of the cloning. For the selectors, I add a static Showable.copyOf. It makes a closed copy with its own Rectangle and the same colors, results, chosen entry, chosen position and visibility, and returns null for null. Every block that holds these selectors can then copy them the same way. The copy may share the results list, since entries are not edited per block. The rectangle has to be new because setRectangles mutates it. The null case matters because a condition or helper may be cloned before it was ever laid out. Passing null through keeps the current behaviour there, where setRectangles creates defaults later. The comments on both getClone methods need updating to match.

The test in ProgrammingTest should first pin down that cloned else and end report Commands.ELSE and Commands.END. Then it lays out an IfCondition and picks a comparator through a small helper that opens a drop-down with a click on its box and clicks an entry. After that it clones the condition, lays out the clone, picks a result on the clone, and checks that the original keeps its comparator and still has "true" as its result. It does the same for MemoryHelper: picking the third variable on the clone should give "3" there while the original stays at "1".

Other places that clone commands, or hold Showables the same way, probably still need a look for the same sharing.